When the customer-details response (request code 5006) comes back, the presenter only caches it, so the OTP flow stalls the first time a card is handled and the user never receives a code. The shortcut that reuses cached customer details also assumes an embosser enquiry is cached, and crashes when one isn't. The card switch status screen can also crash when the spend-limit fields are missing from the enquiry response. The customer-details response should carry the user on to the OTP step, and these paths should stop crashing on absent data.

In the response dispatcher, case 5006 casts the data to GetCustomerDetailsResponse and stores it via MyCardSdk.setGetCustomerDetailsResponse, then breaks. Its comment says it only caches. So on a fresh card, getCustomerDetails issues the request, the response arrives, and nothing continues the flow. The only place requestOtpForCustomer runs is the shortcut in getCustomerDetails, and that needs details already cached for the same card. The fix is to call requestOtpForCustomer with the same response right after caching it, and to update the comment to say it caches and requests the OTP.

The shortcut in getCustomerDetails dereferences MyCardSdk.getEmbosserEnquiryResponse() directly, and its own comment says the comparison needs a cached enquiry. If no enquiry has been cached, that is a NullPointerException. I'll add a null check on the enquiry response first in the condition. With no enquiry, getCustomerDetailsRequired stays as it was and the normal request goes out. The other links in that chain, such as the body, the customer details result and the card list, are still dereferenced unguarded. I'm not widening the scope, but they probably deserve a look later.

In the switch-status handling, spendLimitFields is already treated as possibly null: the available limit is set only inside a guarded branch. But the call to MyCardSdk.setCardManageOptions reaches back through the response body for spendLimitFields.totalTxnAmt. I'll pass spendLimitFields.totalTxnAmt when spendLimitFields is present and null otherwise. Whether setCardManageOptions accepts a null amount still needs checking.

Tests should cover three things. First, a 5006 response both caches the details and triggers exactly one OTP request. Second, getCustomerDetails with cached details but no cached enquiry does not throw and sends the customer-details request. Third, a switch-status response without spend-limit fields still reaches view.onGetCardSwitchStatusSuccess. I should also confirm the shortcut path plus the 5006 path can't double-request the OTP. When the shortcut fires, getCustomerDetailsRequired is false, so presumably no 5006 call follows, but that needs verifying.